Several Robolectric tests switch the signed-in user for the length of a test and then restore the user from before. Each one does it by hand with its own try/finally around UCManager login and logout. Some also restart the ERP user library so that it fetches roles. The ESOP component test and the RBAC role test each carry a private signIn helper for this. The copies drift apart and are easy to get wrong. I want one shared way in the test support code to run a block of test work signed in as another user, with or without a role refresh, or signed out. It should always restore the earlier user afterwards, so that the tests read the same way and no test leaves the wrong user signed in.

In ESOPComponentTest.aDismissedUserGetsNoPage, the test reads the current user from UCManager and assigns the dismission role to 20006. It then calls its private signIn, which logs in and calls onInit on the "com.nd.erp.userlibrary" component so that roles are fetched. A finally block signs the normal user back in the same way. RbacRoleManagerTest has the same private helper. ERPAttendanceComponentTest writes the two calls inline. CoreServiceTest and the attendance sign-out test do a logout with a hand-written restore, and Host.as does a plain login swap. It is the same pattern six times over.

I am adding a testsupport.SignIn class with three methods. as(user, work) does a plain swap. withRoles(user, work) also runs onInit after each sign-in, the restore included, so that RbacRoleManager goes back to non-dismissed. out(work) logs out and then logs back in. Each one takes a Callable and returns its result, so the lambda bodies end with return null. I pick a Callable over a Runnable so that checked exceptions from the test work pass through, and so that Host.as can simply delegate. In this file the private signIn goes, along with the UCManager import. The lambda keeps the same assertions and the same order, and the final Settle.until check that dismission clears stays outside the block.

The key edge case is restore on failure. The finally block must sign the earlier user back in even when an assertion throws, and for withRoles it must refresh roles on the way back too. Otherwise later tests in the same run would see a dismissed user. The existing trailing assertion that isDismission(false) settles back to false covers that restore.